The tunnel notification code uses notification-channel APIs unconditionally. On Android versions before 8.0 (API 26), those classes and the channel-aware builder constructor do not exist, so the VPN service cannot show its foreground notification there. Older devices need to be able to post the tunnel notification too, while newer ones keep behaving exactly as they do now.

Right now the TunnelNotification init block always calls manager.createNotificationChannel with a new NotificationChannel. The notification itself is always built with Notification.Builder(service, CHANNEL_ID). Both were introduced in API 26, so on an older runtime the channel creation and the builder call are probably fatal, and the service never gets its notification up. The fix is to branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At or above it, the channel is created and the builder takes CHANNEL_ID. Below it, channel creation is skipped and the deprecated one-argument Notification.Builder(service) is used, under a deprecation suppression. Channels are meaningless before O, so skipping them loses nothing. I would rather keep the platform Notification.Builder than move to a compat builder, because that keeps the rest of the chain (small icon, title, text, disconnect PendingIntent) as it is.

One thing still needs checking: the disconnect PendingIntent passes PendingIntent.FLAG_IMMUTABLE, which also depends on a minimum API level, so it may need its own guard. A test should pin down that building the notification works at an SDK below O and still uses the channel at O and above. The TunnelService onDestroy handling of pending sessions is a separate concern from this.